The birthed-home fragment's binding still calls the view model's old getters for content and loading visibility. The view model now exposes these states under new names, so the binding no longer matches it. It needs to read the current properties so that the content area and loading indicator keep updating.

In the block gated by the 0x13 mask, the binding sets viewModelContentVisibility from viewModel.getContentVisibility(). In the block gated by 0x19, it sets viewModelLoadingVisibility from viewModel.getLoadingVisibility(). Both fall back to 0 when viewModel is null. The view model probably no longer has these accessors, since the same kind of rename is happening in the other binding classes. The fix is to point these reads at getShowContent() and isLoading() and update the comments.

I keep the local variable names, the dirty-flag masks and the null fallback of 0 unchanged. That way only the two reads change, and the motherVisibility path under 0x4/0x15 is not affected. What I still need to check is the types. Both locals are used as visibility ints, so if showContent or isLoading return a boolean, this assignment will not compile, or the setters will need converting. A test should confirm that a change on the view model's content and loading properties still updates those two views.